The money edit field wires its bounds crosswise: the minimum and maximum valid amounts, from XML attributes or from setMinAmount and setMaxAmount, reach the opposite-named setting on the input watcher. Anyone reading or changing this code gets min and max mixed up. Each bound should plainly go to the same-named limit, and validation should keep working correctly.

Today MoneyFormattedEditText creates a MoneyWatcher and passes maxValidAmount to setMinAmount and minValidAmount to setMaxAmount. Its public setMaxAmount calls the watcher's setMinAmount, and setMinAmount calls setMaxAmount. Only the upper input limit, from maxInputAmount or setMaxInputAmount, goes to a matching name. So either the watcher's setters are misnamed and this crossing makes up for it, or the bounds really are swapped. I need to check which before I touch anything.

I want to assign the watcher's maxAmount, minAmount and upperLimit properties by name, each from its matching source, both in init and in the three public setters. Swapping the arguments and keeping the old setter calls would leave the confusion in place. This only works if MoneyWatcher exposes those as settable properties whose meaning matches their names. I have to confirm that, and update any other callers of the old setters. A test should set a minimum and a maximum, then check that amounts below the minimum and above the maximum are flagged and amounts in between are not. It should also check that upperLimit still caps typed input.